In LevelView's onDraw and computeBubblePosition, the local variables are named mWidth, mHeight and mDefaultRadius. The "m" prefix makes them look like member fields. The names also mislead. mWidth and mHeight hold half the view's size, which is the centre point, not the width or height. mDefaultRadius is the largest radius that fits the view, not any kind of default. Readers misjudge the geometry because of this. The locals should get names that say what they hold, and drawing behaviour must not change.

Right now onDraw takes getWidth()/2 and getHeight()/2 and stores them in mWidth and mHeight. It then stores the smaller of the two in mDefaultRadius and passes that into computeBubblePosition. That method turns the tilt into an offset of up to ±(radius − padding) and places the bubble at radius − distX and radius + distY. The values themselves are fine, but the names are wrong three ways. The "m" prefix marks a field, the values are centre coordinates rather than dimensions, and the radius is the maximum that fits, not a default. The compass views use the same names for the same quantities, and the panorama activity has "m"-prefixed locals too, so I'm renaming them all together. That keeps the naming consistent.

I'll use centerX, centerY and maxRadius. I considered turning them into fields computed in onSizeChanged, but that changes structure and state. A plain rename of locals is enough and can't affect behaviour. computeBubblePosition's parameter gets renamed too, so its arithmetic reads in the same terms as the caller. Its doc comment already calls the value "radius" and gives a worked example (radius 200, padding 20, x 45 gives bubbleX 110), so the comment doesn't need rewording.

One thing stays odd: bubbleX and bubbleY are both measured from maxRadius rather than from centerX and centerY. On a non-square view, that means the bubble isn't centred on one axis. That's a behaviour question and outside this rename, so I'm not touching it here. No test should change. The existing expectations for bubble position, including the worked example, should still pass unchanged.